The shared photo click listener no longer lines up with the types around it, so the module it sits in does not build cleanly. For the catalogue contact form, it reads the fragment's companion under a type that does not match. For the part-click case, it expects an adapter type, imported from a different package than the fragment it works with. The listener should accept and cast what the fragment actually hands it, and reach the contact form's companion under its real type. Nothing a user sees should change: photo slots and part taps should behave as before.

The listener covers three kinds. Kinds 0 and 1 belong to the catalogue contact form: the owner is cast to CatalogContactFormFragment and photoUi to PhotoSlotUi, and they pick or clear a photo slot. Kind 2 belongs to the DorraRen screen: it casts the owner to DorraRenFragment and photoUi to a DorraRenAdapter, then calls DorraRenFragment.dispatchPartClick with that object and the index. The field's comment says the casts assume the kind matches the constructor that was used, and the kind-2 constructor is the only constructor through which the third type comes in.

Two references look wrong. DorraRenAdapter is imported from com.talrerel.osmose.android.app.ralriria, while DorraRenFragment comes from app.ralriria. What the fragment passes here, and what dispatchPartClick takes, is probably the per-category item, DorraRenCategoryItem in app.ralriria, not an adapter. Separately, both contact-form branches read CatalogContactFormFragment.companion into a DialogState local. I expect the fragment to expose its companion as Companion, typed as its own nested class, so neither the field name nor the type matches.

The fix is to retype, not restructure. I change the import, the kind-2 constructor parameter, the cast in the default branch and the field comment to the category item type, and I type the two locals as CatalogContactFormFragment.Companion, read from Companion. I could wrap the item in an adapter or add an overload, but dispatchPartClick probably wants the item directly, so an extra layer would only add a conversion. The parameter can keep the name dorraRenAdapter. The locals are not used after they are assigned, but I keep them so the branches stay close to their present shape.

Other code still needs a look. Wherever DorraRenFragment builds this listener, it should pass a category item, and that needs checking. Any other use of DorraRenAdapter in the ralriria code should be checked too, as should any other reader of the companion under DialogState. One edge case stays as it is: the default branch handles any kind other than 0 or 1, so a wrong kind still fails at the cast. A test should build the kind-2 listener with a category item and check that a click reaches dispatchPartClick with that same item and index. It should also check that kinds 0 and 1 still cast to PhotoSlotUi and reach the contact form, with a filled slot doing nothing on tap and clearing leaving the slot hidden.